In the playlist list, each song row's third line shows the song's album, under the title and artist. For a setlist or performance list, the album is of little use to someone getting ready to play. The row should show the song's key in that place instead, so the key can be read straight from the list. When a song has no key text, the line should be left out, the same way the album line is left out today when it is empty. Tapping a song or setlist row should behave exactly as it does now.

In `PlaylistItem`, the song branch builds a column with the title, then the artist, and then a third line. That third line is guarded by `m5.n_2.u1(song2.album)`: when the check passes, it renders `song2.album` with the `m` text style from `d0.b5_2.r0`, weight `y1.l_2.m`, and a colour from `d0.b5_2.l0(...).a`. I want the same guard, style and colour, but driven by `song2.key` and not by the album, so a song with no key text produces no line. Because I am only switching the field, the spacing and typography of the row stay as they are. I will keep the local name `album` and `albumStyle` to avoid touching more than needed. I will update the comment so it speaks of the key line, though the names are now slightly misleading.

At the same time, the click-callback classes are being renamed across the project. `ArtistListItem` and `ScreenContent` are moving to new class names for the same kind of remembered action. Here the song row's remembered callback changes from `SongClickAction` to `DispatchTask`, and the setlist row's from `SetlistItemAction` to `SetlistClickAction`. The constructor arguments stay the same, and so does the trailing int: 0 for the main song click, 1 for the second song action, and 3 for the setlist. Those ints are what the class switches on, so they must stay paired with the same handler. The remember keys, `g(onClick)` with `g(song)` and `i(setlist2)`, also stay as they are. I still need to confirm that the renamed classes handle kinds 0, 1 and 3 the same way the old ones did.

A test should render a song row whose key is set and check that the key text appears where the album used to be. It should check that a song with an empty key shows no third line even if it has an album. It should also check that tapping the song and setlist rows still calls the same handlers with the same items.